The export wizard and album library still misbehave in several ways. The wizard changes its windows from the worker thread. Its password prompt can garble an account name that contains characters such as "$" or a backslash. One album whose stored password is wrong stops the account's other albums from loading. Storing an image gives the caller no sign when it fails. A contact whose email changes is still found under the old address and not under the new one. I want each of these fixed and covered by tests, so exports stay reliable for accounts with unusual names or data.

The worker in WizardPanel builds, packs, centres and shows each PasswordDialog on its own thread. After the logins it also switches the card layout to "Progress", sets step and toggles the buttons there. Every one of those calls touches Swing components off the event thread. I'll move dialog creation and display into SwingUtilities.invokeAndWait, because the loop needs the dialog back before it can read the result and decide whether to retry or exit. The card switch and button changes go into invokeLater, since nothing after them waits on them. I'm not using invokeLater for the dialog, because then the worker would read a result that isn't there yet. If invokeAndWait throws, I rethrow it as an IllegalStateException rather than swallowing it.

The threading fix needs a check that can fail. ExportDriver runs the wizard in its own JVM, so it can install a RepaintManager whose addDirtyRegion counts calls made off the event thread. It prints that count next to "wizard showing". The test then expects "wizard showing false painted off the Swing thread 0". A Swing change from the worker still counts even when it happens not to break anything, so this is a stricter check than watching for a crash.

The prompt should show the account name exactly. A name like a$1\b is probably being passed through a replacement or formatting step that treats "$" and the backslash as special. I still need to confirm that inside PasswordDialog. The test builds a dialog with a null owner, finds its first JLabel through ExportDriver.first, and checks that the text contains the raw name.

For the wrong-password case, I'll add a second album record to ben's "albums" base. Its album_pw is wrong ("album-px-2") and it has its own id and basename. Opening ben must still return the "Holidays" album. The loader probably drops the whole list when one album fails to open, and I'll check that path. Login refusal stays as it is: the existing assertions for anna with null or a wrong password, and for the unknown user, still hold.

Photo.storeImage currently swallows every exception and returns void, so callers can't tell whether anything was written. Both overloads will return true after the write and false from the catch. In the shared-album test, ben's copy of a photo can't store an image into anna's album, and the call must now report false. The existing checks still confirm that anna's photo count stays at 3 and ben's first photo keeps the name "beach". Two smaller fixes go in the same class. The size setter will update each cached field only after its write succeeds, where today memory can disagree with storage. The thumbnail checksum will pad a short last word with zero bytes instead of reading past the end of the array. That padding needs a check on a thumbnail whose length isn't a multiple of four.

Last, ContactList presumably keys contacts by email and doesn't re-index them when update changes the address. The test updates Carl from carl@example.org to carl@example.net with a freshly signed key, version 2, through the same list instance. It then expects a lookup under the new address to find the contact and the old address to return null. The list's index must follow the contact's current email. Which code should do the re-indexing, the contact or the list, still needs a look.